Once another Robolectric test class that also brings up the app runs in the same JVM, BindingsInflateTest leaves the Application's Koin context and WorkManager instance behind. The next test's Application then cannot start fresh and fails. Each test should begin as if it were in a new process.

BindingsInflateTest boots the app under Robolectric and inflates every binding class, but it never tears down what the Application set up. Robolectric builds a new Application for each test, yet Koin's global context and WorkManager's static singleton survive across tests in the JVM. So when a second test class arrives (the new GrammarGameTest), its Application probably trips over an already-started Koin, or picks up a WorkManager bound to the old context. The order the classes run in decides which one breaks.

I'll add an @After that calls DefaultContextExtKt.stopKoin() and WorkManagerImpl.setDelegate(null). The second one clears WorkManager's static instance, so the next Application can initialize its own. I'm choosing this over guarding the start code inside the Application because it keeps production code unchanged. It also matches what a real new process does. GrammarGameTest probably needs the same teardown. What to check is that both test classes pass together, in either order.